The main screen fragment and a few related screens are hard to read. Local variables and parameters have names that say nothing, such as "inflate", "paramString" or "localBuilder". Raw literals stand where the platform already offers named values, like the bare 23 in the Android version check and the spelled-out view-intent action string. Inner listener classes are referred to through a redundant outer-class prefix. I want these spots to read clearly, with meaningful names and the platform's own constants, while every screen behaves exactly as it does now, so later fixes are easier to review.

In onCreateView the inflated layout is held in a variable called inflate. It is used to wire up the My Creation, Start and link buttons and the banner container, and then it is returned. The Start handler branches on Build.VERSION.SDK_INT < 23, with a comment that says below API 23 the overlay permission is granted at install time. The link handler builds its intent from the literal string "android.intent.action.VIEW". showAlertDialog takes paramActivity, paramString and paramCharSequence, builds localBuilder, and attaches listeners written as MainFragment.CancelClickListener and MainFragment.OpenSettingsClickListener. Both listeners name their callback parameters paramDialogInterface and paramInt. Nothing here is broken. The names just hide what each value is, and the numbers and strings force the reader to remember platform details.

The plan is a pure rename-and-constant pass with no behavioral change. I will call the view rootView. I will replace 23 with Build.VERSION_CODES.M, which is API 23, so the comparison is identical. I will replace the action string with Intent.ACTION_VIEW, whose value is that same string. The dialog parameters become activity, title and message, and the builder becomes alertDialog. The callbacks get the conventional dialog and which. Since both listener classes are inner classes of this fragment, I can drop the MainFragment. prefix at the construction sites. I could go further and collapse the listeners into lambdas, or remove their unused MainFragment constructor parameter. But that changes structure rather than naming, and OpenSettingsClickListener relies on the implicit outer reference to call requestManageOverlayPermission. I am keeping the classes as they are so the diff stays trivially reviewable.

The same cleanup belongs in the sibling files. In ExitActivity the size computation multiplies the pixel counts by 1.0 and casts back to int, and its comment even explains that the factor changes nothing. I will use heightPixels and widthPixels directly. Converting an int pixel count to double and back is exact, so nothing moves. The animation variable usuccessfullAnimation becomes checkAnimation, the key listener's i becomes keyCode, setResult(-1) becomes setResult(RESULT_OK), and the rate intent switches to Intent.ACTION_VIEW. In AppList_AdapterExit1 an unused screenHight local goes away. In AppList_AdapterExit2 the unused DisplayMetrics local goes away, and so does its import. AppLIstAdapterSplash can return the new holder directly instead of through a temporary.

There are a few edge cases to check before renaming parameters. Calling the showAlertDialog parameter activity could shadow a field of the same name, if the fragment has one. Only the parameter is used inside the method, so behavior holds, but it still needs a look for clarity. The builder name alertDialog is slightly loose, since it is a builder, but it reads better than localBuilder. The comments about positive and negative slots, the non-cancelable dialog, and the install-time permission below API 23 all stay accurate after the change. None of them needs rewording.

Callers of showAlertDialog are unaffected, because Java parameter names are not part of the signature. The inner class names stay the same. So nothing outside these files should need to change, though a quick search for the old local names in comments is worthwhile.

A test should pin down that behavior is unchanged. On a device below M, tapping Start launches GalleryActivityNew with the flag extra. The link button fires a view intent for the developer store URI. In the dialog, Cancel closes it and Open Settings triggers the overlay permission request. For ExitActivity, the dialog should still fill the display, and the result should still be RESULT_OK.